In a clustered column chart, a series plotted against the right Y axis is drawn as though it stood on the left axis's zero line. When the two axes have different ranges, these right-axis columns start at the wrong height. Their lengths and directions then misstate the data. A small positive change of 10 next to calls of 100, for example, can come out as a bar reaching far below the right axis zero. Right-axis columns should rise or fall from the right axis's own zero, the same way left-axis columns use the left zero. Then a dual-axis column chart reads correctly.

Right now the clustered column renderer builds each column's area against a single `zero` and a single pair of clips, `posClip` and `negClip`, all taken from the left axis. For every column in a group it compares `yPos` with that `zero`. It draws a round rect reaching from `yPos` to one radius past zero and subtracts the positive or negative clip so only the far end stays rounded. A column flagged with `getUseLeftAxis()` false does get its `yPos` from the right axis, probably. Its base, though, is still the left zero. So its height is the distance between two unrelated scales, and the column can even point the wrong way.

The fix is to pick the zero per column. For right-axis columns I take the zero from `GraphArea.getRightYAxisPositionForValue(0)`. I also rebuild the two clip areas at that height, using the same corner radius from `ChartColumn.getCornerRadius` and the default column's x and width, so the square-end trick still works there. The area-building step doesn't receive the `GraphArea`, so I keep the one passed to `paintGraphs` in a field before delegating to super. Another option is to compute a shared right zero once per group. Computing it inside the loop keeps the left-axis path untouched and handles mixed clusters with no extra bookkeeping. Allocating two Areas per right-axis column is cheap. The zero-value rule carries over: a column sitting exactly on its own zero gets no area.

The test should pin the visible symptom. I'll use a left series of 100 and 80 and a red right series of 10 and −10, with gradient paint turned off so the colour stays pure. I'll sample the row halfway between the left and right zeros. Across the first cluster, x=2 holds 10 on the right axis, so a correct bar lies wholly above the right zero and leaves no red on that row. The buggy bar drawn down from the left zero would cross it.